Activity view setup in UpdateuserinfoActivity, and in other activities too, still casts every findViewById result by hand. Since findViewById became generic and infers the type from the assigned field, these casts are redundant. They clutter initViews and get flagged by lint and the IDE. Clean them up across the activities so initialization reads simply. Behaviour must stay exactly the same.

In initViews, UpdateuserinfoActivity assigns twelve view fields and casts each one by hand. Namemode and Sexmode are cast to LinearLayout, Male, Female and Secrecy to RelativeLayout, sexMale, sexFemale, sexSecrecy and back to ImageView, sure and updateinfo_title to TextView, and username to ClearEditText. The casts are left over from when findViewById returned plain View. Now that the method is generic, the target type is inferred from the field being assigned, so each cast does nothing and only adds noise. Removing them is purely cosmetic. Each field's declared type already decides what the inferred call returns. If a layout id ever pointed at the wrong widget kind, it would still fail with a ClassCastException at the assignment, exactly as it does today.

I keep the change strictly mechanical. The status bar colour call and the creation of BaseController stay untouched, and no switch to view binding or annotations. Other activities get the same cleanup: UsersafeActivity, including its dialog's customview.findViewById calls, plus EditaddressActivity, AddaddressActivity and ResetpwdActivity. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; the build will confirm it. No new test is needed beyond checking that each screen still inflates and binds its views.